The submit path in SecurityActivity's click handler runs a series of validation checks, but each result goes into a throwaway boolean with confusingly similar names (isOk, isOk1, isOK). The checks should read clearly and stop at the first failure, with no change in behaviour.

Right now the handler first returns early on some condition, then runs checkData only when autoDeduceResult is true, and after that always runs checkISDO2, checkUploadPictureNum and isSign. Each result is stored in a local and tested once. The names differ only by case or a trailing digit. There is an isOk inside the if block and another isOk right after it, plus isOk1 and isOK. That is easy to misread, and it invites someone to reuse the wrong variable later. None of these locals is read again, so I can test each call directly in the condition with a negation and return on failure.

The order of the calls stays the same, including which ones depend on autoDeduceResult. So do the early returns, and any side effects such as toasts inside the check methods, since each method is still called exactly once on the same path. I won't merge them into one chained condition. Separate ifs keep each early return easy to see. Nothing outside this block changes. A test should confirm that a failure at each check still stops before the isWhetherToOverwriteTheDataOfTheDay branch.